The timer window test presses the publish button with a direct call that fires its click listener even when the button is hidden, disabled or covered. It should press the button the way a person would, so the test fails when a user could not actually reach it.

Today the test fills the four timer EditTexts, calls performClick on tv_publish, runs idle(), and then reads the timer from toolBoxVM. performClick jumps straight to the listener and skips visibility, enabled state and touch dispatch. So the test can pass on a button no user could press. The same weakness runs through the other test classes, which are moving to a shared tap extension in AppStart. I'll import that helper here and not write a local one. UserRulesTest shows how a private per-class helper drifts apart from the others; one shared helper keeps every screen checked under the same rules.

The risk is the popup itself. A user-like tap probably needs the window's view attached and laid out. If the timer window's view isn't in a shown window when the publish button is pressed, the test will now fail. I need to check that before trusting the result.

The idle() call and the assertions on the timer stay as they are. The test should keep pinning down that a real tap on publish, after entering the minutes and seconds, produces a running timer in the view model.